In the click handler, the close buttons of the episode-list dialog (case 10) and the channel-list dialog (case 11) cast their targets to the opaque holder types w_2 and h6.f_2. This does not match the holders the player screens now pass in. Both close buttons should again dismiss their dialogs, and the handler should read clearly.

ViewClickHandler switches on an action index. Case 10 casts its target to w_2 and dismisses the Dialog kept in its C field if that dialog is showing. Case 11 does the same with h6.f_2. The episode player now keeps its dialog holder as an EpisodeControlsHolder, which still stores the dialog in C. PlayerButtonListener now builds ViewClickHandler(10, dialogHolder) with that holder instead of an ActionClickListener. So the cast in case 10 has to change to EpisodeControlsHolder, or it would fail at runtime. The channel-list holder is now app.dialogs.QualityDialogHelper, and its dialog lives in a field called dialog, so case 11 changes both the cast and the field reads.

I am keeping the null check and the isShowing check, so repeated clicks stay harmless. I am not merging the two cases behind a shared interface, because the holders expose different field names. Other places that still build ViewClickHandler with these indices should probably be checked for the new holder types. A test should click the close button with no dialog, with a hidden dialog and with a showing dialog, and confirm that only the showing dialog gets dismissed.